The shared radio-group listener still routes kind 0 to the payment-details table-mode handler. That screen no longer needs it, so that path should go. Every radio group should then go to the menu adapter's handler, keeping one dispatch target that is easier to follow.

RadioGroupCheckListener keeps a kind, a target, an extra object and a captured position. In onCheckedChanged it switches on kind. Case 0 casts target to AhyaPaymentDetails and extra to a RadioGroup, then calls onTableModeChecked. Every other kind falls to the default branch, which casts target to MDMMenuCapturingActivity.DataAdapter1 and extra to its ViewHolder and calls radioGroup2Changed with the captured position. Since the payment-details table-mode handling is going away, I am dropping case 0 so the switch has only the default branch.

The catch is that any code still building this listener with kind 0 and an AhyaPaymentDetails target would now hit the adapter casts and fail at runtime. So I need to look through the places that create this listener, probably in AhyaPaymentDetails itself, and make sure none still pass kind 0. The now unused onTableModeChecked probably goes as well. A test should check that a check change on an adapter-built listener still calls radioGroup2Changed with the captured position and the checked id.